When a document element has an existence condition and the centre's Smart service cannot be reached during the evaluation, the element ends up treated as if its condition had evaluated to true. Because that result is stored on the element, it is never re-evaluated, and the operator can go on to record an execution date for a step whose condition was never actually checked. A failed evaluation should leave the condition unevaluated, so that the element cannot be executed until Smart answers. This needs a regression test covering the Smart-offline case.

In StatelessDocManager, when an element has no stored evaluation yet, the code first sets the evaluation to true and only then, if there is a condition, replaces it with the result of SmartFacade's avaliaExpressaoAuditoria. The comment says the stored result means the remote evaluation happens at most once per element. The trouble is the order. If the Smart call throws, for example with a RestClientException because the service is down, the true written beforehand stays on the element. Since a stored value is never recomputed, that element is now treated as "condition satisfied" for good, even though nothing was evaluated.

The fix is small: write true only in the branch where there is no condition, and let the Smart result be the only thing written when there is one. If the call fails, the exception still propagates and the field keeps its null, so a later call tries Smart again. I could instead catch the exception and store false, or not cache at all. But storing false would wrongly skip a step that might apply, and dropping the cache would bring back repeated remote calls, which the comment says we want to avoid. Leaving the value null is the honest state. Blocking execution then depends on the execution path refusing an element whose evaluation is null. I expect alterarDataDeExecucaoElemento to throw DocException in that case, but I still need to check that, because the test relies on it.

For the test in SisRTMServerTest I build the whole flow through the facades. I create a doc with one paragraph, give it an existence condition on 14D1-LGN isOpen equal to true, commit, approve, operationalize and create the execution doc, then take the first ordered element. To simulate Smart being down, I point URL_SMART at the local address on PORTA_SMART, which is probably not listening at that point. I restore the original URL in a finally block so the other tests are not affected.

The test needs to pin down two things. First, avaliaCondicaoExistenciaElementoDoc has to fail with RestClientException instead of quietly returning a value. Second, a following alterarDataDeExecucaoElemento on the same element has to throw DocException. The second check is the actual regression: with the old order, the leftover true would let the execution go through. This needs imports for ElementoExpressao, OperadorEnum, DocException and RestClientException.